The layout builder that decides whether ruby annotations and their base text fit on a line still reads font size and screen context from the old reader preferences holder. The reader view and the line and page views are moving to the single reader configuration in the model package, so the layout code should read the same stored font size and the same application context as everything else. Otherwise ruby fit checks may use a different settings source than the rest of the reader. Ruby measurement behaviour itself, including the fallbacks, should stay unchanged.

Today, in both ruby branches of LayoutBuilder, I take ReaderPrefs.getInstance() and the static ReaderPrefs.context. If the context is non-null, I convert the stored "reader_font_real_size" (default 16) with DensityUtil.fontSizeToPx and clamp a non-positive result to 0. With no context the size is 0. The ruby branch then sets the paint to that size divided by 2.3, and the base-text branch uses the full size. Each branch measures the string and adds 3. I compute the width limit as the display's widthPixels minus 48dp, but only when a context exists and widthPixels is above 0. Otherwise the limit is 0.

The problem is the source, not the arithmetic. XoReaderLayout, XoLineView and XoPageView are switching to reader.xo.model.ReaderConfig, which exposes its preferences as prefs and its application context as the static appContext. If LayoutBuilder keeps going through ReaderPrefs, the ruby fit check can read a different preferences object, or a null context, while the rest of the reader is configured through ReaderConfig. ReaderPrefs also names these members inconsistently: preferences and context here, sharedPrefs and prefs elsewhere. That makes the old path easy to get wrong.

The simplest correct fix is a direct substitution. I change the import, use ReaderConfig.getInstance(), read prefs instead of preferences, and read ReaderConfig.appContext instead of ReaderPrefs.context, including inside the dpToPx call. I could pull the duplicated font-size and max-width logic into a helper, since both branches repeat it almost line for line. But that would mix a refactor into a source swap and make regressions harder to spot. I also keep the standalone getInstance() calls whose results are discarded. They probably make sure the singleton is initialised before the static context is read, and I have not confirmed that ReaderConfig sets appContext some other way. That still needs a look before anyone removes them.

The edge cases stay as they are. A null appContext gives a font size of 0 and a width limit of 0. A zero or negative converted size is clamped to 0. A display width of 0 or less falls to the zero limit, and because measured widths are at least 3, the text then always counts as too wide. The key name and its default of 16 do not change. One thing to check is that ReaderConfig.prefs is backed by the same stored preferences that ReaderPrefs used. If it is not, existing users' font sizes would probably read as the default. Any other remaining users of ReaderPrefs also need to move over, and callers of putIntPref need the new argument order (key first, then value), as XoReaderLayout already uses.

A test should set "reader_font_real_size" through ReaderConfig.prefs with a known appContext and display width. It should then check that the ruby paint size is the converted size divided by 2.3, that the base text uses the full size, and that the limit is widthPixels minus 48dp. It should also pin down that with a null appContext both the size and the limit are 0.